Refreshing the list of logged-in agents finishes at some later point, so the agent poller, which reads agent ids right after asking for a refresh, often works with the old list. The refresh should be complete by the time the call returns, so callers always see up-to-date agent ids. Network or request errors should reach the caller instead of vanishing silently.

Right now refreshLoggedInAgents builds the getAllLoggedInResources request and enqueues it with an anonymous Callback. The method returns at once and the response is handled later on another thread. Anything that reads the agent ids after calling it, probably the agent poller, can see stale data. The cause is simply that the request is asynchronous. onFailure is also empty, so failures are dropped.

I'll keep the existing Callback body so the parsing of the response into activeAgents stays the same. Instead of enqueuing, I'll execute the Call synchronously and pass the Response straight to that callback's onResponse on the calling thread. That avoids duplicating the parsing and keeps the change small. The method now declares throws Exception, because execute can throw, and onFailure is never reached. Every caller has to handle the exception and must not call this on the main thread, since execute blocks. Those call sites still need a look. A test should check that the refreshed ids are visible right after the call returns, and that a failing request throws instead of quietly leaving the old list in place.